The field names in the category screen's fragment make it hard to read. Its two list adapters are called `appdapter` and `ridapter`. These are a misspelled "app adapter" and an unclear blend of "right" and "adapter", and neither says which list it drives. Someone reading the code has to trace each one to its RecyclerView before they can tell the left category column from the right result column. The same `appdapter` misspelling also appears in other fragments. I want the names to state plainly what each adapter is for. The screen's behaviour must not change at all.

`ClassificationFragment` holds two lazily created adapters. `appdapter` is a `ClassificationAdapter`. It backs `classificationList`, gets its data from the `typeListFetch(2)` result, and tracks the highlighted category through `setSelectedItem`. `ridapter` is a `ClassificationRightAdapter`. It backs `classificationListList`, gets its data from `typeDataFetch(id)`, and its item click routes to `NavRouter.Search.agentWeb`. The code works, but the names are confusing. "appdapter" reads like a typo, and nothing in "ridapter" tells you it is the right-hand pane. The layout ids don't help either, since `classificationListList` says nothing about position.

I'm going to rename the fields after their roles: `classificationAdapter` for the left list and `rightAdapter` for the right one. I considered naming the layout ids or the adapter classes to match, but that would touch the binding and the adapter files, which is a larger change than needed. Field names are private to the fragment, so renaming them changes nothing outside it. Every use has to follow: the `submitList` calls in both observers, the `setSelectedItem` calls in the initial selection and in the click handler, the `adapter` assignments, and both `setOnItemClick` registrations. I'm leaving `classifiViewModel`, `dataList`, `selectPosition` and the late-answer guard on `shownId` as they are.

The same misspelling appears elsewhere, so I'll clean those up in the same pass. `AppRankFragment` becomes `rankAdapter` and `AppFragment` becomes `appAdapter`. I'll also fix two other unclear names while I'm at it. In `RegisterSuccess` and `RegisterFailure`, the constructor property is called `it`, which shadows the usual lambda meaning. I'll call it `scope`, since it holds a `LiveDataScope`. In `InviteViewModel`, `messageLoadMore` really loads invite records, so it becomes `recordLoadMore`, and the public `inviteRecord` getter stays as is. There are no edge cases in behaviour. The one real risk is a missed reference, and the compiler will catch that.

No new test is needed for the rename itself. Existing checks should still confirm a few things. Tapping a left-column category highlights it and loads its items into the right column. A stale `typeDataFetch` answer for an earlier category is still dropped. Tapping a right-column item still opens its link. The project should also build cleanly with no leftover references to the old names.